The push-handling service in MJIntentService uses throwaway names like `s` and `b` for the decoded payload string, the client id and the online flag. That makes the callbacks hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In MJIntentService the payload bytes are decoded as UTF-8 into a local called `s`, which Gson then maps onto PushData. Separately, `onReceiveClientId` takes its id as `s` and `onReceiveOnlineState` takes its flag as `b`. Each value is only used to build a `dataModel` string. The names tell a reader nothing, and `s` means two unrelated things in the same class. I'll rename them to `json`, `clientId` and `online`.

This is purely local. Parameter names don't affect the overrides from GTIntentService, so the signatures still match. The only use of each variable is right next to it, so every reference can be updated in the same place. I'm not touching the stray `new String(payload);` statement or the unused `dataModel` strings, to keep this a rename only. No new test is needed. An existing build and any push-parsing tests should pass unchanged, since the decoding and JSON mapping stay identical.